The attachment layout needs a proper view binding that exposes its child views under the name such a binding normally gets. Today the attachment view holder's simple two-view pair occupies that name. The holder and adapter must keep working unchanged.

Right now `AttachmentViewHolder` takes an `ActionableMessageAttachmentBinding` that is just a pair. Its `first` member is passed to the `RecyclerView.E_2` super constructor as the item view. The adapter reads `second` as the `ActionableMessageAttachmentView` to set the title, the action click listener and payload download-state updates. `AttachmentAdapter` builds the pair from one view obtained from `viewFactory`, so both halves are the same object. The new layout binding, with `root`, `selectView`, `titleTextView` and the other children, needs that class name, so the pair has to move aside.

I could make the holder use the new layout binding directly. But that binding needs every child view, and the adapter only gets the bare attachment view from a factory. That would mean looking up children and changing how the holder is built. The smaller step is to rename the pair type to `ActionableMessageAttachmentBinding2`, with fields `rootView` and `rootView1`, and keep the constructor arguments and behaviour the same.

The holder passes `rootView` to super, where it used to pass `first`. The adapter's full bind, its payload loop and its create-holder call all move to the new name, reading `rootView1` where they read `second`. Any other users of the old pair's `first`/`second` probably exist and still need a look.

A test should pin down two things. The holder's item view is the same object as the attachment view the factory returns. Binding an item sets the title and the action listener on that same view.